The main-screen policy test and the tabs test each repeat the same several lines of Robolectric setup to simulate a phone without Chrome, where a plain browser handles the URL. The duplication is noisy and easy to let drift; both tests should share one setup step.

Today MainScreenTest and TabsTest each turn on activity checking with shadowOf(app).checkActivities(true). Each then builds a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on one URL. That way the second open falls back from the googlechrome:// scheme to the plain URL. Both subclasses extend AppTestBase, which already holds shared helpers like nextIntent(), so the natural home is a small helper there that takes the URL. I'm not putting it in a JUnit rule or @Before, because only one test in each class needs it, and only partway through, after the Chrome path has been checked.

With this helper, AppTestBase gains the ActivityInfo, ResolveInfo and Uri imports, and the two test files lose them. The behaviour must stay identical, so the existing assertions already pin it down. The first open still yields the googlechrome URL, and after the helper runs the next started intent carries the bare URL.